The floating-license renewal code still works with the old servercomm `Session` type, but callers now have a user session instead. Starting, renewing and releasing a floating license should accept that user session. License tracking per session id should keep working.

Today `LicenseRenewalTask` keeps an `app.servercomm.Session` in its `request` field and takes one in its constructor. `FloatingLicenseManager` also passes a `Session` through `startFloatingLicense`, `scheduleRenewal` and `releaseLicense`, and keys its `licenses` table by `session.getSessionId()`. Callers now work with `app.servercomm.UserSession`, so these signatures need to take that type. I am switching the field and constructor in the task, and the three manager methods, to `UserSession`, and dropping the now-unused `Session` import in both files. I write the type fully qualified rather than importing it, which keeps the reference unambiguous at each use.

The task's `run()` uses `request`, so I still need to check that every method it calls on the session exists on `UserSession` with the same meaning. The manager relies on `getSessionId()`, so that must return the same id it did before, or `releaseLicense` will not find the scheduled entry. Every caller of `startFloatingLicense` and `releaseLicense` also has to pass a `UserSession`. A test should start a license with a `UserSession`, check that a renewal is scheduled under its id, then release it and check that the entry is gone and the renewal is cancelled.